The channel-tap listener in TopTvActivitychannellist keeps its owning activity in a field called `outer`. That name says nothing about what the field holds and differs from the naming wanted across the screens' selection listeners. The field should be renamed to say it is the owning screen, with no change in behaviour.

ChannelSelectionListener is a static nested class. It takes the TopTvActivitychannellist in its constructor and stores it in a public final field named `outer`. When a channel is tapped, openLoclaVideo(url) calls AdLauncher.getInstance().show with `outer.activity` and a new OpenLocalVideoAction built from the listener and the url. The name `outer` describes where the class sits in the code, not what the object is. The webseries list's WebseriesSelectionListener is being renamed to `screen` in the same way, so I use `screen` here as well. I rename the field, the constructor parameter and the one use in openLoclaVideo. The class, constructor and method signatures stay as they are, and so does the ad-then-open flow.

The field is public, so anything that reads `.outer` on this listener has to be updated. OpenLocalVideoAction is probably one of those, since it is handed the listener itself, but I still need to check it. Adding a new name next to `outer` as an alias is not worth it: the listener is a small internal class, and a second field would only make readers wonder which one to use. A rename like this needs no new test. The things to check are that the project still compiles and that tapping a channel still shows the ad and then opens the local video.